AdLoader still pulls its random percentage for the request-chance check from the oddly named PrefUtils2 storage helper, not from the regular PrefUtils one. The ad request gating should use the single standard preferences utility, so there is one source of that behavior.

Right now AdLoader imports PrefUtils2 from the storage package only to call randomPercent() inside the request-chance check. When requestChance is 0 the check returns true at once. When it lies between 1 and 100, a random number is drawn, logged, and compared with myNum <= requestChance, so a chance of 30 passes for draws of 30 or less. Having two parallel utility classes is confusing, and it is unclear why the "2" variant exists. I want AdLoader to depend on PrefUtils and drop the PrefUtils2 reference.

The fix here is just the import and the one call site. The gating logic and its bounds stay the same. No other files change. I still need to confirm that PrefUtils provides randomPercent() with the same range as before. Otherwise the <= comparison would change which draws pass the check. I also need to check whether anything else still references PrefUtils2 before it can be retired. A test should pin down that requestChance 0 always passes and that the drawn percentage stays within the range the comparison assumes.